The view binding classes in the halykepay module look up child views through a helper on the app's startup glue class, AppInitializer. A simple view lookup should not be tied to app initialization. The bindings should depend on a dedicated lookup helper instead, and their behaviour should stay the same.

Today ViewCardDropDownBinding imports app.glue.AppInitializer and calls AppInitializer.findChildViewById(id, rootView) to get cardDropDownRoot. It breaks out of the missingId block when that returns null. FragmentPaymentMethodInstallmentBinding, FragmentWaitingResultBinding, HbFragmentPaymentSuccessBinding and probably other bindings use the same pattern. Pulling the startup class into every binding just to find a view is the wrong dependency. The fix is to call ViewLookup.findChildViewById from the viewlookup package, with the same argument order and the same null result. Then the order of the missingId steps, the null checks and the casts all stay as they are.

I am not adding a local lookup inside each binding. One shared helper keeps every binding consistent. It still needs a check that ViewLookup matches AppInitializer exactly: it must return null for an absent id and search descendants the same way. Every remaining binding that uses AppInitializer has to be switched too. A test should bind a layout with a missing id and confirm that the reported id and the exception stay the same.